Showing and hiding the banner ad repeatedly leaves stale state behind. Every show builds a new BannerAd and never releases the previous one. Hiding only empties and hides the wrapper view, and the wrapper stays attached to the game's ad view container, so each later show stacks another wrapper beside the old ones. Toggling the banner on and off should leave exactly one live banner and one wrapper in the container.

In `createBannerAD`, a true call assigns a fresh `BannerAd` to `mBannerAd` without destroying whatever was there. The ready callback then adds a new wrapper to `MainActivity.adViewContainer`. A false call makes `mAdContainer` INVISIBLE and calls `removeAllViewsInLayout`, but never removes it from its parent. Over many toggles the container collects empty wrappers and the SDK keeps abandoned ads alive. I call `destroyAd()` on any existing `mBannerAd` before creating the next one. In the false branch I also call `adViewContainer.removeView(mAdContainer)`. I am not nulling the fields, so repeated false calls still work on the same objects. Destroying an ad that is already destroyed should be harmless, but that still needs a check against the SDK.

The log line that calls `adView.toString()` would throw if `getAdView()` returned null, so I log `String.valueOf(adView)` instead. The JSBridge banner path has the same bugs and gets the same fix. There the hide also moves onto the UI thread, because it touches views. A test should show, hide, and show again, then find the new wrapper at child index 0 instead of index 1. For the JSBridge path, hiding from a background thread should only take effect after the main looper idles.